The avatar frame pick on the supporter page is still handled inline in ActionRunnable2's case 14. The other five cosmetics picks (cases 15 to 19) already live in a dedicated pick action. Case 14 should behave the same way, so every cosmetics pick goes through one path with one set of types.

Today, case 14 in ActionRunnable2 does its own work. It casts first to CosmeticsStore, fourth to CatalogFrame, third to CoroutineScope and second to MutableState. It then calls NameColorUiKt.launchOnce with a DispatchSuspendLambda2 built from the store, the frame, null and mode 6. Cases 15 to 19 fall through to a shared hand-off to CosmeticsPickAction, and its constructor fills the same slots in the same order. Because of this, I can delete case 14's body and stack it onto that fall-through instead of keeping a second copy of the launch logic.

CosmeticsPickAction needs a matching case 14. It casts first to CosmeticsRepository and builds a CosmeticsSettingUpdate with the frame, null and mode 6. The class comment should say it now covers cases 14 to 19. I still need to check that the value in first really is a CosmeticsRepository at the call site, because the old cast was to CosmeticsStore. A test should pick an avatar frame and check two things: that one launchOnce runs with mode 6 and that frame, and that the saving flag blocks a second pick while one is running.